BasePreference implements the flow-preferences Preference interface only through an unclear import alias, f_2, so its supertype is hard to read and search for. It should name that interface as Preference directly, so readers can tell at a glance what the class implements. Behaviour must not change.

Right now BasePreference imports com.fredporciuncula.flow.preferences.Preference under the alias f_2 and declares itself as implementing f_2<T>. The class keeps keyFlow, sharedPreferences and coroutineContext and documents that it emits the current value on start and whenever keyFlow reports its key or null. None of that depends on the alias. The alias only hides the real type. The same f_2 alias also appears elsewhere, for FirebaseCrashlytics in ImagePagerAdapter, so the name means nothing consistent across files. I'm dropping the alias and importing Preference by its plain name rather than picking some other alias.

The plain name is fine here as long as nothing in this package or file already declares a Preference that would clash. That still needs a quick check, and if one exists the import would shadow it or fail to resolve. I'll also look for any other uses of f_2 in this file, since they'd need the same rename. Behaviour stays the same, so the useful check is that the project compiles and the existing preference tests, if any, still pass unchanged.